Activity result handling across the app compares request and result codes against bare integers such as 1006, 1008 and 2002. The same numbers recur in many activities with no name saying what they mean, so they are easy to mistype and hard to trace. The codes should be named in one shared place, and callers and handlers should refer to that.

In BulkUpdateDeliveryChargeActivity, onActivityResult checks for requestCode 1006 and for 1008, each with RESULT_OK. Both branches read the "address" parcelable extra and pass it to setPickUpAddressView. ReviewPostDishActivity, AddDishDetailsActivity, EnableDishActivity and ReviewMealPlannerOrderActivity repeat the same literals, alongside others such as 1004, 1005, 1059, 2001 and 2002. The launching side has to use the same numbers, so a drift between the two sides would fail silently. I'm putting named constants in the existing utils Constants class, for example REQUEST_CODE_ADD_HOME_ADDRESS and REQUEST_CODE_SELECT_ADDRESS, instead of private per-activity fields. The codes cross activity boundaries, so they need a single definition.

The values must stay exactly what they are now: 1006 and 1008 here, and the others in their files. Otherwise results from activities that still send the literal would stop matching. I'm keeping both branches as separate ifs rather than merging them, so the behaviour stays unchanged. I still need to check whether the startActivityForResult callers switch to the constants too. A test should launch with each code and confirm the pick-up address view gets updated.